The menu screen can build collages, but it has no way into the layout store or the user's liked layouts. Choosing a page there should replace the current canvas, carry the photos already picked into the page's slots, and fill the room the canvas would have once the panel closes. Several things also go wrong once a page is on screen. Reordering items with the toolbar arrows reshuffles which photo lands where. Picking photos pops up the collage templates. A saved picture can still show an item's toolbar. Pages need to behave as first-class canvases.

Today the screen has panels for frames, fonts, filters and masks, but nothing opens the store or the liked layouts. The panel classes for both, StorePanel and LayoutPanel, take a context, the panel area and an ObjectCallback, so the missing piece is the wiring on this screen. I want two click handlers, one for each panel. Each creates its panel on first use and shows it. If that panel is already the current LoadingOverlay, the handler hides it instead, which matches how the other panels toggle. Both panels report through one shared callback.

The callback receives a PageData. It first calls keepPhotos so the chosen images survive the canvas swap. The new canvas should size to the space it will have after the panel closes. So the height is canvasArea's height plus panelArea's height when panelArea is visible, measured before the overlay hides. Then it hides LoadingOverlay.current, if there is one, and builds a SceneLayout from the page at that width and height through setCanvas. Since setCanvas already installs the toolbar listener and calls fillFrames, the photos flow into the page with no extra code.

The deeper problem is frames(). For a SceneLayout it gathers DraggableItems in child order and does not sort them. The toolbar's arrows reorder views, so after one move the child order changes. The next fillFrames or toolbar command then maps photos onto different slots. I could give SceneLayout a slot index, but the page owns its own item types, and I would rather not touch them for this. Instead I keep a list, pageSlots, that records the order in which the page first showed its photo items. On each call I drop entries that no longer exist, append any new items at the end, and return a copy. setCanvas clears the list so a new page starts fresh. Collages keep their existing sort by cell number.

When photos come back from the picker, the code always opens the frame panel for that many photos. That makes sense for a collage but not for a page, which has fixed slots. So I skip openFramePanel when the canvas is a SceneLayout.

Saving deselects the selected item, but deselection hides the PopupToolbar only a moment later, so the bitmap can catch it. Before drawing, I walk the canvas's view tree and set every PopupToolbar to GONE. A small static recursive helper keeps that logic out of the save code.

Two other files need changes alongside. LayoutPanel's show2 should reload favourites on each show, and it must guard against a null adapter on the first call. FavoriteAdapter should point model.extraData at the row that was tapped, because the grid recycles rows. A test should cover several cases. It should open the store from the store button, pick a layout, and check that the canvas becomes a SceneLayout with items placed by the page's ratio. It should check that photo-to-slot assignment holds after a toolbar reorder, and that picking photos on a page opens no template panel. It should check that a saved bitmap contains no toolbar. It should also check that like counts and the liked list stay in step when the favourites panel reopens.